The repair expense popup works only when it is opened from the repair entry screen. If it is opened from the detail screen, tapping the car number field or the add-photo cell in the image grid crashes with a ClassCastException, because the popup insists its host is the repair activity. Users need to edit repair records from the detail screen too, so both actions should work from either host. The wage, maintenance and insurance popups have the same limitation and need the same fix.

Right now RepairPopup casts its context to RepairActivity in two places. One is the carNum_tv click handler, which starts SelectCarActivity with type 6 under request code 121. The other is onNineGirdAddMoreClick, which calls getRxPermissions() and requests the three entries of PERMISSIONS.rwcpermissionns. The class doc even warns that any other host throws. Both calls only need startActivityForResult and getRxPermissions, and those probably come from the shared base activity, SyBaseActivity. So I'll cast to SyBaseActivity rather than adding a second concrete cast or a host interface, and I'll update the doc to say the host is the entry or the detail screen. I'll do the same in WagePopup, MaintenancePopup and InsurancePopup.

One edge case remains. Since the result now returns to whichever screen hosts the popup, the detail screen probably needs its own onActivityResult for request code 121 that feeds the chosen car back into the popup, and its own handling of the image picker result. I still need to look at whether it has them. The cast still throws if the host is not a SyBaseActivity, but every screen that opens these popups should extend it. A test should open the popup from the detail screen, tap the car number and the add-photo cell without crashing, and check that the selected car and the picked images come back into the form.